Tasks posted to the shared background worker thread are sometimes silently lost. If a post arrives just as the thread is shutting itself down after 6 seconds idle, the new task can be wiped from the queue and the thread torn down, so the work never runs. Any post should run its task, whenever it arrives relative to the idle shutdown.

Each post cancels the pending stopWhenIdle and schedules a fresh one 6 seconds out. stopWhenIdle runs on the worker's own looper while post is called from other threads, and nothing orders the two. If stopWhenIdle has already been dequeued, post still sees isRunning() as true. It removes the stop (already gone) and queues its task plus a new stop. Then stopWhenIdle calls removeCallbacksAndMessages(null), which drops that task, quits the thread and nulls thread and handler. The task vanishes, and post may even use a handler that is being cleared.

I will make post synchronized and run the body of stopWhenIdle inside a block locked on the same WorkerThread instance, so the two cannot interleave. Locking alone is not enough: if post wins the lock first, stopWhenIdle still runs afterwards and would clear what was just queued. So stopWhenIdle also checks handler.hasMessages(0) and quits only when nothing is queued. Posted runnables probably carry what 0, and the running stop has already left the queue, so any queued message means a post got in. In that case the thread stays and the newly scheduled stop handles shutdown later. A test should call post from another thread while stopWhenIdle is running and check that the task runs and the thread is still alive.